The base quick adapter carries an overridable view holder factory hook that adds indirection and widens its extension surface. Holder creation should happen directly when a row is created, always producing a plain `BaseQuickViewHolder` from the inflated item layout, so the base class stays small.

Today `onCreateViewHolder` inflates `layoutResId` via `parent.getItemView` and passes the view to `createBaseViewHolder`. That is a protected open function whose default wraps the view in `BaseQuickViewHolder` and does an unchecked cast to `VH`. Its doc says an adapter with another holder type should override it. I want to drop that hook and build `BaseQuickViewHolder(parent.getItemView(layoutResId)) as VH` directly in `onCreateViewHolder`. The `@Suppress("UNCHECKED_CAST")` moves with it, and the `View` import goes because nothing else uses it.

The catch is that the cast to `VH` is erased at runtime. A subclass declaring a holder type other than `BaseQuickViewHolder` would get no error at creation. It would fail later in `convert` or `onBindViewHolder` when the holder is used as that subtype. So I still need to check every adapter in the project that overrides `createBaseViewHolder`, or relies on a custom holder type. Each one either gets updated or is already fine with `BaseQuickViewHolder`. A test should confirm that `onCreateViewHolder` returns a `BaseQuickViewHolder` wrapping the view inflated from `layoutResId`, and that binding still reaches `convert`.